Order history is unreliable in two cases. When an order comes back with an empty "products" array, parsing fails, so the history list or the single order never reaches the screen. When the server sends a prefixed error code such as "ERR6000" instead of a bare number, the reply is treated as a parse failure rather than as "no orders". The order summary model also now uses new field names that the history parsing must fill. Wanted: empty product arrays give an order with no products, prefixed error codes are honoured, and every field still lands in the model.

The history task reads each order JSON object into an order summary model. It does this in two places: a loop for an array of orders and a single-object branch. Both call the model's setters directly: setCustomersCity, setCustomersEmailAddress, setCustomersState, setCustomersName, setCustomersTelephone, setCustomersZip, setMerchantOrderId, setOrderStatus, setTotalTax, setUserId and setProductList. The model probably now exposes city, email, state, customer name, phone, postcode, order number, status, tax and customer id under shorter names, so both copies need the same renames. I keep them in step with each other and change no JSON keys. Only the setter names move.

The products field is awkward. The raw "products" text is stored with setProducts(String), and after that the parsed list is stored with what used to be setProductList. After the rename, the parsed list goes through setProducts as well, so the model needs a second setProducts that takes the list. I still need to check that both overloads exist and that the list one does not overwrite the text field. It should set the product list, since the call with the raw text comes first.

The empty-array failure is in parseProducts. The existing comment admits that the else branch runs for an empty array as well as for an object. In that branch optJSONObject("products") returns null for an array, and the next getString on it fails. So an order with no products throws, and the whole reply ends in onException. I could widen the first branch's condition, but the more direct fix is to guard the else branch on optJSONObject("products") being non-null. Then an object still yields one ProductsModel. An empty array, or anything that is neither a non-empty array nor an object, falls through and returns the empty list that was already built. The comment needs updating to say this.

For errors, the else branch reads error_code with getInt, so text like "ERR6000" throws a JSONException and the caller sees onException(2) instead of the 6000 path. The other new requests in this change read the code as a string and pass it through RequestTask.parseErrorCode, which treats "ERR6000" as 6000. I use the same helper here so every task agrees on what a code means. The 6000 handling after that stays as it is: it still goes through onSuccess, with RESULTCODEBEAN holding the code as text and neither TYPEOFDATA nor VALUE set. I have not checked what parseErrorCode returns for text with no digits at all, so that needs a look before I rely on it.

Other callers of the old setter names, such as the adapters and detail screens, probably read the same model through matching getters. Those have to move with it, and they fall outside this task.

A test should cover several cases. An order with "products": [] comes through onSuccess with an empty product list. An order whose "products" is a single object yields one ProductsModel with its product_title. A non-empty array yields one model per element. An error reply of "ERR6000" and one of "6000" both arrive at onSuccess with the code text under RESULTCODEBEAN. Any other code arrives at onError with the parsed number. Finally, a parsed order should have its city, email, phone, postcode, order number, status, tax and customer id filled from the matching JSON keys, in both the array path and the single-object path.